The offers test that adds a pair coupon picks its category, brand and product by always tapping the first row of each successive picker dialog. It then reaches into the last dialog to press its positive button. That is brittle: it depends on list order and on dialog plumbing, and it never says which items it means to pick. The test should choose Phones, then Nokia, then Nokia 8 by their visible names, and confirm the last pick.

Right now OffersTest clicks add_product and waits for ShadowDialog's latest dialog to be a MaterialDialog. It then calls chooseInLatestDialog(0) for the category. For "brand" and "product" it waits until a new dialog replaces the one it just used, then picks index 0 again. Finally it takes the POSITIVE action button of the last dialog via getActionButton and clicks it. Picking by index hides intent: a change in ordering or in the seeded catalogue would quietly pick a different product. It also means this test carries its own copy of the dialog-waiting loop. The order tests already have a choose helper in ui.ecommerce.order that selects by label and can confirm. I'd rather reuse that than grow chooseInLatestDialog further or write another name-based helper here.

So I import choose and make three calls: "Phones" (keeping the note that the login cached this category), "Nokia", and "Nokia 8" with confirm = true. The WhichButton and getActionButton imports become unused, so they go. chooseInLatestDialog is still imported and probably used elsewhere in the file, so I leave it. I need to check that choose waits for each new dialog itself, as the loop here did. If it doesn't, the brand and product picks could hit the stale dialog. The rest of the test should show the outcome: submit is clicked and the activity finishes.